The text-sizing code in the folder view is cluttered with explicit float casts wrapped around every scaled size, such as the header, the empty-state label, the path, the list item name and details, and the buttons and fields in the rename and delete dialogs. The casts add nothing and make the scaling formulas harder to read and compare. Please tidy these calls so each size reads as a plain scaling expression. Every computed text size must stay exactly the same, so nothing on screen changes on any device. Similar small redundancies elsewhere in the app are being cleaned up alongside.

In FolderView, every call to setTextSize passes TypedValue.COMPLEX_UNIT_PX and a size written as (float) (bsw.width * N / 720). There are a dozen or so of these: in the activity setup for header, noData and path, in the list adapter for holder.name and holder.details, in the rename dialog for its header, edit text and two buttons, and in the delete dialog for deleteHeader and its two buttons. The cast wraps the whole quotient. So the multiply and divide run first in the operand's own type, and only the final result becomes a float.

bsw.width is probably an int, because the same object's height goes straight into LinearLayout.LayoutParams constructors and margins, which take ints. So the expression is integer arithmetic that truncates toward zero, and the cast then turns that whole number into a float. setTextSize(int, float) accepts an int argument through widening primitive conversion anyway. That is the same int-to-float conversion the cast performs, so the cast is pure noise. Dropping it leaves both the truncated value and the overload that gets called unchanged.

I want this to be a strict no-op. I will not move the cast inside, as in (float) bsw.width * 35 / 720, and I will not switch to a float literal like 720f. Either would look tidier, but both change the result: the division would become fractional, and text sizes would shift by up to nearly a pixel on screens whose width is not an even multiple. Changing how text scales is a separate decision with visible effects, so the whole-pixel truncation stays as it is. The cleanest form that keeps behaviour is simply the bare expression.

Edge cases are few. If bsw.width turns out to be a long, widening to float is still implicit and the result is the same. If it were a double, the bare expression would not compile against the float parameter, so the compiler would flag it rather than silently change anything. That is worth checking once when building. For very large widths, the int product could in principle overflow before the division, but the old code had exactly the same arithmetic, so nothing about that changes. The sizes in the dialogs and the list adapter run on every inflation or bind, and they follow the same reasoning.

The same kind of tidying goes into neighbouring classes. In ImageGallery, a temporary string is inlined into the add call on bsw.allonlyImages. In MainActivity, String.valueOf(name) becomes just name in the bound query argument, which behaves the same as long as name is a non-null String. That is worth a quick look, because String.valueOf turns a null into the text "null" where the bare reference stays null. In SIngleView, a needless local copy of filePath and a throwaway Picasso variable are folded away. None of these should alter behaviour. I will keep the edits mechanical and avoid touching the logic around them.

There is little new behaviour for a test to pin down. What matters is that the sizes are identical. A check could set bsw.width to a few values, including 720, 1080 and an awkward width like 1000, then inflate the folder view and both dialogs. It would assert that each TextView's getTextSize matches the truncated integer result of width times the factor divided by 720. A before-and-after screenshot comparison on one device would also confirm that nothing moves.